Bitmap helpers are inconsistent: the same shrink-an-image step goes under two or more names across the fragments, and file decoding and rotation fixing have overlapping names too. Callers should share one clearly named set of helpers so image handling reads and behaves the same everywhere.

This fragment has two places that shrink a decoded image. One is after the camera or crop result, where the decoded bitmap is freed and only the scaled copy is kept. The other is the picked-photo path, where BitmapDecoder.decodeFile with SCALE is followed by a second division by SCALE. Both call BitmapUtils.scaleBitmap. Other fragments call zoomBitmap for what looks like the same operation, and BitmapDecoder.decode sits next to decodeFile. I am collapsing these into one BitmapUtils.scale and one decodeFile. I am not keeping aliases, so the old names cannot drift apart again.

Here the work is only retargeting the calls. The argument order stays bitmap, target width, target height, and the integer division by SCALE stays as it is. The recycle and System.gc calls stay untouched. I still need to confirm that scale keeps the old scaling behaviour and returns a new bitmap rather than the input. If it returned the input, the recycle right after would free the bitmap still in use. Every remaining scaleBitmap, zoomBitmap and decode caller must move over at the same time, or the build breaks. A test should check that scale returns a distinct bitmap of exactly width/SCALE by height/SCALE.